On the main page the device bind works the wrong way round. A phone that has never bound is never bound, because an empty stored IMSI sends nothing. A phone whose IMSI cannot be read, as on newer Android versions, keeps sending rebinds. The bind should go out only when the current IMSI is known and differs from the stored one, including the very first time.

When page 0 builds its fourth item, the code reads `bind_imsi` from `util.geUserBindInfo()`. It calls `userBind()` only if that value is non-empty and differs from `OKHttpTools.strIMSI`. So a fresh install with an empty stored IMSI never binds. On Android 10+ the IMSI lookup in PhoneInfo now catches SecurityException and leaves the field unchanged, so `strIMSI` may stay null or empty. In that case the comparison always differs and the app re-binds on every visit with no IMSI.

I'll drop the guard on the stored value and guard the current one with `TextUtils.isEmpty(OKHttpTools.strIMSI)` instead. An empty stored value then simply counts as "differs". I keep calling `equals` on `bindImsi`, since the old code already assumed it is non-null. I still need to check that TextUtils is imported here. Tests should cover four cases: stored empty with a known current IMSI binds, an empty or null current IMSI never binds, equal values don't bind, and a changed SIM binds.